Activities get their lifecycle coroutine scope through an opaquely named helper, f.p.l_2.a(this), which hides what scope is used. HomeActivity's ad launch in onResume, and the same calls in the other activities, should use the standard AndroidX lifecycle scope by its readable name, keeping behaviour unchanged.

In onResume, HomeActivity launches the coroutine that calls HomeAdCoroutineKt.showAd through a.B0, and the scope it passes comes from f.p.l_2.a(this). It is unclear from the name what that scope is, though it is probably the lifecycle scope tied to the activity. The launch itself is fine: the comment says showAd runs on the main thread and puts the ad into the container view. The problem is only that the scope's origin cannot be read at the call site. I will call LifecycleOwnerKt.getLifecycleScope(this) and add the androidx.lifecycle import. The launcher, the null context and start arguments, the 3 mask, and the lambda all stay the same.

I could keep l_2 and give it a clearer name, but the other activities (StartActivity, BaseActivity.showMsg, SettingsActivity, ResultActivity, VpnActivity) are switching to the AndroidX accessor too. Using it everywhere removes the alias entirely. Where a local variable was typed as g_2, it becomes LifecycleCoroutineScope. I still need to check that no caller of l_2 remains before dropping it. A test should confirm that the ad coroutine still starts on resume, runs on the main thread, and is cancelled when the activity is destroyed.